The status constants for fuel-equipped and temperature-sensor vehicles in DeviceStatusModel have garbled names, FUELLLLLLL and TEMPPPPPPP. They read like placeholders, stand out next to the other status constants, and appear in switches, doc comments, Utils' filtering loop and tests. They should get clear, conventional names that say what they mean. Their values (7 and 8), the status logic and the filter labels must stay exactly as they are, so behaviour does not change.

Today getStatusType returns the value 7 when getDungTichBinh() is non-null and above zero, on a path where the STOPED check did not return first. Failing that, it returns 8 when isInstallTemp() is true, and otherwise ENGINE_OFF. The label switch maps those values to filter_fuel_car and filter_temp_car. The problem is only the names. The resource names suggest FUEL_CAR and TEMP_CAR, which fit the upper-snake style of the other constants and match the labels users already see. I keep the existing typo STOPED as it is, so the change stays a pure rename.

These are public static final ints, so every reference has to move together or the build breaks. In this file that means the declarations, the two returns in getStatusType, the two cases in the label switch, and the Javadoc on getStatusTypeIcon. That Javadoc names both constants as returning -1. Utils.grouptingAndFilterDevices uses TEMPPPPPPP as the upper bound when it seeds the counts map, and its doc comment describes the range as LOST_GSM to TEMPPPPPPP. The loop in UtilsDevicesTest uses the same bound. Both need the new name. Other callers in the project, such as adapters or filter menus, probably use these constants too, and I still need to check them. Because the old names will no longer exist, a stale reference will fail to compile rather than break silently.

The values must stay 7 and 8, and TEMP_CAR must stay the highest status value, because the loops rely on it as their bound. The existing test already pins this down. It sums filtered counts over every type up to the bound and checks each type's list against getStatusType. After the rename it should pass unchanged.